The binding mapper still builds the activity_filter_product screen with the ListScreenBinding3 class. That binding class now has a new name, so the mapper no longer matches the generated bindings. As a result, the filter-product screen cannot build or inflate. The mapper needs to follow the rename.

DataBinderMapperImpl maps each layout ID to its binding class. For LAYOUT_ACTIVITYFILTERPRODUCT it checks that the tag equals "layout/activity_filter_product_0" and then builds a ListScreenBinding3. If the tag does not match, it throws an IllegalArgumentException. The binding class for that layout is now called SalesListBinding3, probably because the generated binding for activity_filter_product was renamed. So the old import points at a class that no longer exists, and the file will not compile.

The fix is to switch both the import and the constructor call to the new class. The tag check and the error message stay as they are. I keep the other cases as they are, because only this one binding was renamed. I should still check whether any other case or call site uses ListScreenBinding3 and needs the same rename. A quick test is to inflate activity_filter_product and confirm that the binding returned is a SalesListBinding3.